OffsetSmoothScroller snaps to the wrong edge when smooth-scrolling to a position. The horizontal snap choice follows the vertical direction, and the vertical snap choice follows the horizontal one. As a result, horizontal and vertical lists land on the wrong side of the target item. Each axis should snap based on its own scroll direction.

In OffsetSmoothScroller, getHorizontalSnapPreference reads mTargetVector.y, both for its null/zero fallback and for picking SNAP_TO_END or SNAP_TO_START. getVerticalSnapPreference reads mTargetVector.x. So the two axes are crossed. In a horizontal list the target vector's y is probably zero, so the horizontal preference always drops to the RTL default and ignores which way the scroll is going. In a vertical list, the vertical preference falls back to the reverseLayout default in the same way. The fix is to have each method read its own component: x for horizontal, y for vertical. The fallbacks stay as they are, with VDisplayUtils.isRtl() for horizontal and reverseLayout for vertical.

A test should pin these cases down. A positive x gives SNAP_TO_END horizontally, a negative x gives SNAP_TO_START, and a zero x or a null vector gives the RTL-based default. The vertical method should behave the same way for y, with reverseLayout as its default.